GetAuthUrlRequest, like its sibling request and response classes, no longer compiles against Message's constructor now that its ADAPTER is no longer typed specifically for the message. The class should build again and still serialize through its existing adapter, including the antiAbuseToken field.

Today GetAuthUrlRequest hands its companion ADAPTER straight to the Message<GetAuthUrlRequest, Nothing> super constructor. That constructor wants a ProtoAdapter typed for this exact message, and ADAPTER's static type probably no longer matches, likely because it is now a Java-side adapter shared in a more general form. I could retype ADAPTER itself, but other code may rely on its current declaration. So I keep the declaration and cast to ProtoAdapter<GetAuthUrlRequest> at the super call, which needs the ProtoAdapter import. The cast is unchecked. A mismatched adapter would only fail later, at encode or decode time, so I accept a compiler warning here.

Some sibling messages also need camelCase @JvmField mirrors of their snake_case properties, because the Java adapter reads fields by those names. This class already exposes antiAbuseToken as a camelCase @JvmField, so the cast is enough. A test should round-trip the message with antiAbuseToken both null and set, and check that unknownFields survive.